When saving a food/parcel business fails, for example because the database refuses the write with "permission denied", the app still behaves as if it worked. On a new registration it shows "Success!", subscribes to the business's topic and notifies the admin, which leads to a confirmation dialog. When editing, it shows "Success!" and the OK dialog. Owners are told their business was saved when it was not, and admins get requests that don't exist. A refused save should show only the error message and none of the success feedback.

In AddFoodParcelActivity, both the new-business save and the edit save attach an onComplete listener and an onFailure listener to the write task. onComplete runs whatever the outcome. It dismisses the progress dialog and then does all the success work without checking the task's result. For a new business that means subscribeToTopic, the Toasty success message and notifyAdmin. For an edit it means the "Success!" toast and showOkDialog. On a refused write the failure listener probably posts its error toast, but the success path runs as well.

I'll keep the progressDialog.dismiss() call unconditional in onComplete and wrap the rest in a task.isSuccessful() check. I could move the success work into an onSuccess listener, but the completion listener already has to dismiss the dialog for both outcomes. A guard inside it is the smallest change and leaves the existing failure listener handling the error. The dialog still closes on failure, so nothing is left spinning.

The test goes in OwnerTest, so it runs through the real owner flow. From the main menu it opens My Businesses, registers, and picks type 9 from the list dialog. It fills the logo, cover and text fields, chooses a state, and then turns on access denial in the test FirebaseDatabase before clicking save. The confirmation that would follow notifyAdmin arrives from a worker thread. A single idle could therefore pass for the wrong reason. The test polls up to 50 times, sleeping 20 ms and idling each round, and only then asserts that no AlertDialog appeared.

Next, the test allows access again so it can reach the owner's business page through myPage and open the edit screen. It denies access once more and saves. It asserts that no AlertDialog (the OK dialog) is shown and that the latest toast reads "Something went wrong\nPermission denied". That toast check pins down that the error path still reports the failure and that no success toast replaced it.